The ad-loading calls in the home screen split a trivial `new AdRequest.Builder().build()` across two lines for both the banner and the interstitial. This adds noise without adding meaning. They should read as single-line calls so the setup code is easier to scan, with no change in behavior.

Right now `bannerAd` (found via `findViewById(R.id.adView_banner)`) and `interstitialAd` each call `loadAd` with a fresh `AdRequest.Builder()`. Nothing is configured on either builder before `.build()`, yet the call wraps onto a second line. That wrapping suggests a chain of options that isn't there. I'm collapsing each call onto one line. The request object, and the order of the calls, stay exactly as they are. For the interstitial, that means the ad unit id is still set before the load and the `AdListener` is still attached right after.

I could pull the request into a shared local or helper, since both sites build the same empty request. For two one-liners that feels like more indirection than it's worth. Nothing else depends on this change. Since it's purely formatting, there's no new test to write. A build plus a quick check that both ads still load is enough.